The gift card details tab fragment is out of step with how the shared base fragment now exposes view inflation/reloading and its first-load check, so it no longer builds. It should use the current form and keep its existing first-load behaviour.

Today DetailsTabFragment inflates its binding through createOrReloadView, passing the layout as the named argument layoutId. In onViewCreated it calls isFirstTimeLoad() as a function to decide whether to read the "gift_details" parcelable list from the arguments and fill the views. The base fragment's API now probably names that argument layoutRes and exposes isFirstTimeLoad as a property. The sibling fragments (FavoriteEventFragment, MyTicketFragment, CouponsFragment, ItemEventFragment and others) are being moved to the property form at the same time, so this call site has to follow.

I keep the fix to a like-for-like rename: layoutId becomes layoutRes, and isFirstTimeLoad() becomes isFirstTimeLoad. I also update the comment that mentions the call so it doesn't point at a function that no longer exists. Wrapping the property in a local helper to keep the old call shape would only hide the new API, so I don't do that. The logic stays the same. On first load the fragment reads the arguments and calls setData(). On a reloaded view it skips that work. A test should pin down exactly that: the views are populated when the fragment is first created, and the existing content survives a view recreation.